The game menu screen no longer builds against the reworked canvas class. That class now owns screen size, input state, dialogs, soft-key painting and the shared font under one consistent set of names, but the game menu still reaches for the older fields and helpers, and for the older strings and packet calls. The game menu must compile and behave as before: the same icon grid, centring and clamped scroll, keypad and touch selection, the quit command that sends its request and closes everything, and soft keys hidden while an overlay is open.

The game menu talks to the canvas for almost everything. In activate it clears the overlay screen and resets the layout. In updateLayout it sizes the grid from the view width and places the bottom bar slots from the total height. In update it polls keys, the pointer, hit rectangles and drag deltas. Painting goes through the soft-key painter and the label font. All of these go through names the reworked canvas no longer has: overlayScreen, resetLayout, viewWidth, totalHeight, isKeyDown, pointerDown, hitRect, dragX and dragY, dragging, softKeys, labelFont, state, paintBackground and flushCache. The same goes for the string helper basePath and the packet's writeByte, so the file cannot compile until each reference is pointed at what now exists.

The work is mostly one-to-one renaming. The overlay slot becomes activeScreen. Width and height become screenWidth and screenHeight, while viewHeight keeps its name and its assignment in updateLayout. Key polling becomes isKeyPressed, pointer and drag state become pointerPressed, pointerDragged, hitTest, dragDeltaX and dragDeltaY. The painter becomes painter, the font becomes font with drawText, the init flag becomes initState, and the background call becomes paintOverlay. Two calls change form rather than just name. Layout refresh is now an instance call, GameCanvas.instance.refreshLayout(), and it replaces both resetLayout in activate and flushCache after the avatar panel changes. Disabling input used to be inputState.enabled = false and becomes inputLocked = true, with the sense flipped. The quit packet opens with start((byte) -96) instead of writeByte, and paths come from Strings.getBasePath().

I could have kept the old names alive as aliases in the canvas so this file stays as it is. But the canvas is being made the single home for this state, and aliases would mean two names for one field. Other screens are already moving to the new names, for example the board using screenWidth, screenHeight, bottomBarHeight and layoutMode. So I update the callers. The command items follow the same idea: commandCenter, commandAlt and commandRight become firstItem, secondItem and thirdItem, and commandRight becomes thirdItem. That keeps the order passed to setSoftKeys and paintSoftKeys unchanged, left to right. The base screen probably needs to declare these fields, and I still need to check that.

One line needs more than a rename. The drag scroll in update computed the new position from dragY() / 2. The grid scrolls sideways: scrollOffset is applied as an x translation and the touch start records pressX. So the horizontal delta, dragDeltaX, is what belongs there. It is unclear which axis the old name actually returned, so I will check on a device that dragging left and right scrolls the grid and up and down does not. The 10*uiScale drag threshold still looks at both axes.

Edge cases stay as they were. scrollMax is clamped at zero, so a grid that fits never scrolls. Right and down movement still stops at iconGrid.rows - 1 and at row ends. iconSize 40 still applies only in layoutMode 0, and secondItem is still created only in that mode. The soft-key guard in paintSoftKeys must keep the same meaning: draw only when no active screen is open and the popup is either absent or the home screen.

A test should pin down the layout numbers in the updateLayout comment. With screenWidth 480 and uiScale 1, cellWidth should be 100, gridLeft 90 and scrollMax 0, and the bar slots should sit at screenHeight minus bottomBarHeight. It should also check that choosing quit locks input, sends the -96 packet and closes all dialogs, and that a horizontal drag moves scrollOffset.